In the forgot-password dialog, the final reset step sends the wrong account to the backend. After a user enters an account, verifies the bound phone and submits a new password, the reset does not carry that account, so it can fail or target the wrong user. The reset needs to use the account the user typed first.

In submit(), TYPE_INPUT_ACCOUNT mode calls presenter.loadPhoneInfo(getAccount()) and never stores the typed account. Later, TYPE_RESET_PASSWORD mode calls bindPhoneWithCode(account, getAccount(), phone, newPassword, ""), reading the field named account. Nothing on this path sets it, so it probably holds null or a stale value. At that stage getAccount() returns the typed password, because the account input is reused for it, so the reset call can no longer read the account from the view.

The smallest fix is to assign account = getAccount() at lookup time, right where the lookup sends it. That way the same value that finds the phone also drives the reset. Doing it in the phone-found callback would also work, but it needs the value passed back, and the value is already in hand here. The empty-field guard still runs first, so an empty account is never stored. I'll update the Javadoc to say the account is kept. A test should run the full flow through the dialog and check that the backend receives the original account on reset.